The ScreenLayout static initializer builds its fonts from bare numbers like 64, 0, 8 and 64, 1, 0, which readers can't interpret without looking up the MIDP constants. There is also a stray double semicolon on rightEdgeX. This is part of a wider readability cleanup across the codebase. It should leave the fonts and layout values exactly as they are now.

Right now the static block calls Font.getFont(64, 0, 8) for smallFont and Font.getFont(64, 1, 0) for largeFont. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the small font is proportional, plain and small, and the large one is proportional, bold and medium. The trap is that 0 means plain in the style slot but medium in the size slot. Mixing those up when rewriting would quietly change the rendering. I'll replace each literal with its named Font constant. That matches the sibling cleanup, where LevelSelectScreen now uses Canvas.LEFT and Canvas.RIGHT instead of 2 and 5.

The extra semicolon after rightEdgeX is harmless but sloppy, so it goes. I'll leave the odd spacing in "=ScreenLayout.footerY" alone. I'll also keep the dangling largeFont.getHeight() call, since removing it belongs to a separate decision. A check only needs to confirm that fontHeight and the font objects are unchanged on a device or emulator. The constants compile to the same ints, so there is no behavioural change to test.